Two problems with the VPN service. Messages the service logs itself, such as "Failed to load the configuration: Invalid uuid", do not reliably reach the app's log, and they should appear there exactly once. Also, after the core fails to start, the backend stays disabled, so the next connect does not bring it back.

When `startCore` fails, the session is cleared and the backend ends up disabled. `startVpn` only selects the new session and resets `activeSession`; it never turns the backend back on. I'll set `state.enabled = true` in the same synchronized block, because a fresh session is the user's explicit retry. The existing failure test should then go further: run `ServiceAction(0)`, check that `ServiceAction(2)` reports false, connect again, start the service, and check that it reports true.

For logging, the service will write through the `log.sock` socket that `startVpn` serves. It connects lazily and hands the writer to `Notifier`. If the connect fails, it gets null instead of crashing. In `onDestroy` it closes the writer only if the connection was ever attempted.

The writer already records each line in the shared log. If `LogSocketServer` kept feeding the shared `logCollector`, every line would appear twice. So the server gets its own `LogCollector(InMemoryLog())`.

The new test should pin two things: the line arrives on the server's collector, and the shared log holds exactly one copy. The test name stays short because Robolectric's per-test directory holds the socket, and socket paths have a length limit.